Several REST resource methods in the API layer keep a result in a local variable only to return it on the next line. One endpoint also builds a raw ResultListDataRepresentation, so the compiler does not check its element type. A comment has to explain that the generic return type is only held up by convention. The wanted outcome is that these methods return their results directly and that the decision-task list is properly typed. Endpoint behaviour must not change.

In ApiProcessInstanceResource, the audit-log endpoint calls processInstanceService.getProcessInstanceAuditLog, stores the result in a ProcessInstanceAuditInfo local, and passes that to AuditInfoTransformer.processInstanceAuditInfoRepresentation. It then stores the output in a second local and returns it. Both locals add nothing. I can nest the service call inside the transformer call and return that directly. Once I do, the ProcessInstanceAuditInfo import is unused and should go. The comment about the transformer converting the service type still holds, so I keep it. The decision-tasks endpoint does `new ResultListDataRepresentation(...)` without type arguments. That makes a raw type, and its existing comment admits the element type is unchecked. Switching to the diamond lets the compiler infer DecisionTaskRepresentation from the method's return type. After that, the comment about the raw construction is wrong, so I remove it.

There is a possible catch with the diamond. If getHistoricProcessInstanceDecisionTasks does not return a list that fits DecisionTaskRepresentation, the compiler will now reject it, and I would have to fix it rather than hide it. This is the point of the change, so it probably compiles as it stands, but I should check the service signature. I am tidying the same kind of pass-through locals in ApiSystemPropertiesResource, ApiEditorDecisionTableResource and ApiProcessScopeResource in the same cleanup, dropping an import that becomes unused there too. Existing tests should pass unchanged. A useful test checks that the decision-tasks endpoint still returns a list of DecisionTaskRepresentation, and that the audit endpoint returns the transformed representation.